Drop the redundant casts on view lookups in MainActivity. Calls to findViewById are wrapped in explicit casts to WebView, LinearLayout, Button and ImageButton, which newer SDKs make unnecessary and which lint flags as redundant. These casts add noise and warnings. The code should read cleanly with no change in behavior: the same views are found and used the same way.

MainActivity looks up webView2 and ADFalcon in a callback and, in getViews, assigns Ads, exit, Call and rate, all through findViewById with an explicit cast. Since API 26, findViewById is a generic method whose return type is inferred from the target, so each cast only restates the declared type. Removing them is purely cosmetic. The inference relies on the type of the local or field being assigned, and WebView ADweb, LinearLayout ADFalcon and the fields all have concrete declared types, so the compiler infers the right one. This is probably why lint marks the casts as redundant. I still need to confirm that compileSdkVersion is at least 26. If it is lower, findViewById returns View and the build breaks.

Runtime behavior does not change. A wrong id still fails with a ClassCastException at the assignment, as it does now. I am leaving the lookups alone where they are and not adding view binding. I am keeping the change to the casts only. There is nothing new to test beyond the app building and the screen inflating as it does now.